The slide preview adapter setup does not build: it calls members on the preview activity that either do not exist under those names or are private. Fix it so it compiles. When the screen is opened from the records, the blurred copy should hide and the page footer should show. The footer's "open VIP" button should still trigger the existing move to waiting.

In both slide item bindings, PptAdapterSetup calls `activity.isIntoRecord()` as a function. On CreatePptPreResultActivity it is a private lazy Boolean read from the intent. The bindings then post `image1.gone()` together with `activity.refreshFooter()`. As far as I can tell, the activity's footer-swapping method is the private `showFooter`, and `refreshFooter` probably does not exist. The footer binding calls `changeTryPptToWaiting`, but the activity method is spelled `changeTryPPTToWaiting` and is also private.

I could add wrappers or rename the activity methods. Instead I will match the existing names and make `isIntoRecord`, `showFooter` and `changeTryPPTToWaiting` public on the activity. The new countdown timer also calls `showFooter`, so one public entry point fits better. `pptId` and `openPpt` are probably needed by other callers as well, and `saveBitmaps` feeds the preview.

One edge case: `showFooter` resets `pageNumber` and clears the footers before re-adding Header1 and then Footer. Since it is posted from every bind in record mode, it may run repeatedly, and that needs a look. A test should check that in record mode `image1` is gone and the footers end up in the order Header1, Footer. Outside record mode `image1` should stay visible, and tapping `openVipView` should reach `changeTryPPTToWaiting`.